The tutorial/withdraw dialog keeps acting after it closes and uses old data. It watches reward data through the activity, so updates arriving after dismissal still redraw a dialog that is gone. The withdraw button acts on whatever reward data existed when it was set up, so a click can do nothing even after data has loaded. The delayed marquee can start after the dialog closes. Repeated head animations can pile up. Each marquee step scrolls an amount that depends on frame rate rather than one item. Fix all of these so the dialog is correct and leaves nothing running after it closes.

Today the dialog subscribes to `newFirstVM.rewardData` with `activity as LifecycleOwner` and an inline lambda, and nothing ever unsubscribes it. The activity outlives the dialog, so every later `rewardData` update still runs `showView(data)` on a dismissed dialog's binding. The existing comment admits this. The dismiss path already cancels `taskHeadAnim`, clears `heartbeatUtils` and stops the marquee. The observer is the one leftover. I'll hold the observer in a field and remove it in that same teardown block, beside the other cleanup.

I could observe with a lifecycle tied to the dialog itself. But `BaseDialog` probably isn't a `LifecycleOwner`, and the rest of the cleanup is already done by hand in dismiss, so an explicit `removeObserver` matches the code. The field is nullable and removal goes through `?.let`, so a dismiss that runs before init finishes does nothing harmful. Removal happens only in dismiss. If a dialog instance could be shown again after that, it would no longer get updates. That probably doesn't happen, but it's worth checking how the dialog is created.

The withdraw click handler uses a `data` captured when the listener was installed. The comment says that if the value was null then, every click only reports the event and returns. That is wrong once data arrives later. I'll read `newFirstVM.rewardData.value` at click time instead. The click event is still reported first, and the handler still returns early when the current value is null. The `is_unlock` branching after that stays as it is, now on fresh data.

The marquee starts from a `postDelayed` on `binding.clListBg`, and it checks only that the adapter has data. If the user dismisses before the delay runs out, `startMarqueeScroll()` runs on a closed dialog, after `stopMarqueeScroll()` has already run. Adding an `isShowing` check to that condition covers this without tracking the runnable. In the same spirit, `showAnimal()` overwrites `taskHeadAnim` without stopping the previous animator, so calling it twice leaves an orphan that dismiss can't cancel. Cancelling the old one before creating the new one fixes that.

The scroll step in `smoothScrollToPositionWithAnimation` animates an int from 0 to `itemHeight` over 800 ms. However, each update calls `scrollBy(0, 1)`, ignoring the animated value. The distance moved is therefore the number of frames, not one item height, and it drifts with device frame rate. I'll track the last offset and scroll by the difference on each update, so the total equals `itemHeight` whatever the frame count. This needs an `Observer` import and nothing outside this file.

Tests should pin down several things. After dismiss, setting a new `rewardData` value must not call `showView`. A click made after data arrives late must use the new value, and a click while the value is null must still report `Withdraw_Button_Click` and stop. Dismissing before the marquee delay runs out must leave the marquee stopped. Calling `showAnimal()` twice and then dismissing must leave no animator running. One marquee step must scroll exactly `itemHeight` pixels in total.